Code outside the bookmarks fragment, such as its menu or action handlers, cannot open the selected bookmarks (normal or private), switch between sorted and stored order, or reach the bookmarks list adapter. Those actions need to be callable from companion classes.

BookmarksFragment already has the logic: openSelectedItems(isPrivate) opens the selection, onLoadStateChanged(sorted) flips the list order, and getAdapter2 casts the base adapter to BookmarksListAdapter. These are probably private or protected, so separate helper classes that handle user actions cannot call them. I don't want to widen the visibility of the methods themselves, because that would expose the fragment's internals everywhere. Instead I'll add thin static package-level entry points that take the fragment and forward the flag, plus a final getListAdapter that returns getAdapter2(). The names of the two static forwarders are unclear, but they have to match what the callers already use, so I'll give each a short doc comment.

Callers elsewhere must switch to these entry points, and I still need to check them. A test should confirm that the private flag and the sorted flag reach the fragment unchanged, and that getListAdapter returns the same adapter as getAdapter2.